When the same system monitor address is looked up more than once, each lookup creates a separate SystemMonitor object. Waiters recorded on one copy are invisible to the others. One address should resolve to one shared monitor so that lock and waiter reports stay consistent.

Right now SystemMonitor.getInstance reflectively picks the platform implementation and constructs a new instance on every call, even for the same address. Any state built up on that object, such as the waiters added to it, lives only in that one copy. A second caller asking for the same address gets a fresh, empty monitor and misses those waiters. The fix is to cache monitors per JVM, keyed by address. I'll give JavaRuntimeProxyImpl a package-visible systemMonitors HashMap. getInstance checks it first and returns any hit before the reflection work. It stores the new instance right after construction.

Caching on the JVM object rather than in a static map keeps separate dumps from sharing entries. A failed construction never reaches the put, so nothing half-built gets cached. A test should call getInstance twice with one address and assert the same object comes back, and that a waiter added through one reference is visible through the other.